Several Robolectric test classes each keep their own private copies of the same small helpers: reading the "config" preferences, looking up a tag's color, inserting a time record, and opening the hub from the main menu. Because of this, the copies can drift apart. These helpers should live in one place and be shared across the tests.

SettingsTest has a private config() helper that returns activity.getSharedPreferences("config", 0). Other test classes have their own copies of similar helpers. StatisticsTest builds a MainActivity, clicks quick_glance_menu_item and starts HubActivity by hand, and it also writes TimeRecordContract rows through its own record(). TagsTest has its own tagColor() query and its own hub-opening sequence. I will collapse these duplicates into the test classes that already own the feature. Config, record and the HOUR constant go to HubTest, and tagColor goes to QuickGlanceTest. Callers then pull them in with static imports, so they do not need to subclass anything or add a separate utility class.

In SettingsTest, config() is an instance method tied to the activity field. The shared version has to be static and must not depend on that field. It should read the "config" preferences from the application context, which I need to confirm returns the same preferences. Once the helper is gone, the SharedPreferences import is no longer used and should be dropped. The settings tests that read config() should keep passing unchanged. That shows they still see the values the activity writes.